In the animation-end listener, the boolean flag is named `hideOnEnd`, but the view is hidden only when that flag is false. Anyone reading or calling it gets the meaning backwards. The naming should match what the code does. The helper classes that take the viewer activity should also name their constructor parameters consistently and clearly.

Right now `HideOnAnimationEndListener.onAnimationEnd` sets `activity.animatedView` to `View.GONE` when `hideOnEnd` is false. When it is true, the view stays as the animation left it. The comment even has to explain this inversion. The flag really says whether the view should remain visible. I could flip the condition to match the old name, but then every call site would need its argument inverted, and a missed one silently breaks visibility. Renaming the field to `visible` keeps the behaviour identical and the positional boolean call sites untouched. I still want to skim those callers to confirm they read sensibly under the new name. The class name itself still says "HideOn", and I am leaving it as is.

While I'm here, I'm replacing the terse `ba` constructor parameter with `activity` in this listener. I'm making the same change in `ActivityCallbackRunnable`, `PendingActionRunnable`, `MenuVisibilityClickListener` and `MenuCollapseListener`. Because the parameters now shadow the fields, each assignment needs `this.`. A test should confirm that the view ends as GONE when false is passed and is left untouched when true is passed.